TextCallbackLambda's fallback kind depends on Compose snapshot internals (the g0 classes), which exist in no file the build can see. Nothing constructs that kind, so it only stops the class from compiling. The text callback kinds in use should build cleanly, and the snapshot path should be kept on record but left out of the build.

Today invoke switches on kind. Kinds 0 to 2 forward text, filter format text, or map a unit toggle to a format string. Every other kind falls to default. That branch casts obj to g0.k, takes an id from g0.m_2.d under the g0.m_2.b lock, and builds a g0.f_2 around target. None of those g0 types is in any file. No file constructs this lambda with such a kind, so the branch is dead weight that keeps the class from compiling.

I could delete the branch outright, but I'd rather move its body verbatim into a separate TextCallbackLambdaUncalled, listed as excluded and never built, the same way the unused StudioCallbacks type 3 is being set aside. Default then just returns kotlin.Unit.INSTANCE, with a comment pointing to the moved code, and the kind comment drops its mention of numbered entries. A test should pin down that kinds 0 to 2 still reach target with the same values, and that any other kind returns Unit without touching target.